The user session manager only tracks sign-in sessions by ticket: the profile from the sign-in and the attributes the server attaches, such as the HrmUser. It knows nothing about the server sessions opened for a ticket. A ticket can be used from several client frameworks, and each needs its own server session carrying the ticket's user and language. We need to look up the server session for a ticket and framework, find one to log out, end one or all of them, and count them. Today none of this bookkeeping exists, so sessions cannot be reused or cleaned up per ticket.

Right now the class keeps one map of sign-in sessions keyed by ticket, and closeSession removes a ticket's entry. I can resolve a ticket to its HrmUser with getHrmUser(ticket, locale). There is nothing that links a ticket to the server sessions (EpiSessionId) opened for it. So any caller that wants to reuse a session for a returning client, or close everything on logout, has nothing to ask.

I'll add a second concurrent map: ticket, then an inner ConcurrentHashMap keyed by framework id, whose value is the EpiSessionId. A flat map keyed by a ticket+framework string would work, but then removing all sessions of a ticket at logout would need a scan. The nested map makes that a single remove. Framework ids pass through String.valueOf, so a null framework id becomes the key "null" rather than breaking the concurrent map, which refuses null keys. A null ticket yields null or does nothing in every lookup and terminate method, for the same reason.

addAndInitializeSession is the key part. It resolves the user first and throws IllegalStateException if the ticket has no user, so a session is never registered without one. It then sets the user and the ASM ticket on the current IlSession. When a locale is given it also sets the locale and the language code, found through Domain.getLanguageByCode on the upper-cased language. Only after that does it record the session id. The get-then-put of the inner map is not atomic, so two racing first registrations for one ticket could lose an entry. That is probably acceptable for now, but putIfAbsent would close the gap, and I should consider it. getUserSessionIdForLogout just returns any session of the ticket, because logout only needs one handle. terminateUserSessions drops all server sessions and, when removeProfile is set, also calls closeSession. getNumberOfSessions sums the inner map sizes.

Callers in the mediation layer that open or close server sessions need to start using these methods. I'll need to check where logout currently happens and make sure it calls terminateUserSessions, so that entries don't pile up.

Tests should check these points:
- A ticket without a user is refused and nothing is registered.
- Registering the same ticket under two frameworks gives two distinct lookups and a count of two.
- terminateSession removes only the one framework's entry.
- terminateUserSessions with false keeps the profile, and with true removes it as well.
- Null tickets return null and never throw.